The main screen's tab pager holds only two pages, Track and More. The chat (interactive) and settings screens are not reachable through it, even though the bottom bar has tabs for them. Tapping the chat or settings tab should switch the pager to that screen, in the same way Track and More work today, so users can get to every section from the bottom bar.

Right now addFragments puts only rlTimeFragment and moreFragment into the fragments list. initTabs binds tab0 to index 0 and tab4 to index 1 through TabsListener. Because of that, the pager has no page for interactiveFragment or settingFragment, and the tab1 and tab2 views get no listener here. interactiveFragment is still used, since initTabs reads its handler and list when it is non-null, but it never appears as a page.

My fix is to append interactiveFragment and settingFragment to the list, which makes them indices 2 and 3. I will bind tab1 and tab2 to those indices using findViewById. I could add fields the way tab0 and tab4 have them, but a direct lookup is enough for one-time listener setup. Appending at the end keeps Track at 0 and More at 1, so the existing index checks in TabsListener.onClick still mean what they meant. The offscreen page limit of 5 is already above four pages, so all fragments stay alive and I only need to update the comment. Both new fragments must be created before addFragments runs, which I still need to check. A test should tap each of the four tabs and assert that the pager's current item is 0 through 3 and the matching fragment is shown.